The search filter UI reads each facet option as a CachedValue and takes first and second from it. The facet helper only yields a list of kotlin Pair values of id and label, sorted by label. A helper is needed that gives place options for a facet type in the form the filter expects.

UiHelpers is a set of static bridges. One of them, showJourneyScreen, forwards to JourneyComposables. helpers.UiHelpers.buildFacetOptions takes facets, a PlaceType, the PlaceIndex, a Composer and a changed flag. It returns a List of kotlin.Pair<String, String>, id then label, sorted by label. SearchFilterKt, by the doc I'm writing, reads first and second from app.util.CachedValue. So handing it the Pair list probably doesn't fit. I don't want to touch buildFacetOptions, because other callers may depend on its Pair result. Instead I'll add a static bridge beside the others that calls it with changed set to 0 and wraps each Pair in a CachedValue.

I pre-size an ArrayList and copy in order, so the label sort is kept. An empty facet list gives an empty list. The return type is a raw List to match what the caller expects. A test should check that the ids, labels and order of the result match buildFacetOptions.